Controls are passed around and stored as the IQSCtrl interface, so code that needs concrete QSCtrl behaviour has to cast. The keyboard view's redraw loop should handle controls as QSCtrl. That keeps it consistent with the constructors, keyboard accessors and view-manager signatures that now take and return QSCtrl.

In KeyboardView, when mUpdataList is non-empty, I iterate its keys, cast each to IQSCtrl, look up the QSRect for that control and draw it. The draw is clipped with REPLACE so each control draws only inside its own update rect. The rest of the control hierarchy is moving from IQSCtrl to the concrete QSCtrl: button and line constructors, IQSKeyboard.getPanelItem and the enter, comma and space accessors, IQSViewManager.updateKSBalloonHintWin and the VoiceLongManager fields. The local in this loop should follow.

I change the local and the cast to QSCtrl and add the QSCtrl import. The IQSCtrl import probably stays, since other code in the file may still use the interface's nested types. I could keep IQSCtrl here, because QSCtrl probably implements it. But the keys put into mUpdataList will come from callers that now hold QSCtrl, and a concrete type avoids further casts when more is called on the control. The risk is that something puts a non-QSCtrl key into the map, which would throw a ClassCastException. Before relying on this I need to check every caller that adds to mUpdataList. A test should check that queued controls still redraw within their rects.